The study-time line chart in this fragment is configured through chart-library calls whose class and method names are single letters (j, k, m, b_2, c_2, a, b, d…). Nobody can tell from reading it what the line, axes or viewport are set to, and overloaded calls like b(true) and b(10) are easy to confuse. Sibling chart screens have the same problem. I want the chart setup written against the library's normal, descriptive API, with the chart looking and behaving exactly as it does now, so it can be maintained and reviewed with confidence.

Today `setupChart` builds a `j` from `points` and colors it #07a9f1. It then calls a run of one-letter methods on it: `a(q.CIRCLE)`, `d(false)`, `f(true)`, `a(new i(1))`, `c(true)`, `b(true)`, `b(1)`, `a(true)`. It wraps the line in a `k`, builds two `b_2` axes and attaches them with `lineData.a(...)` and `lineData.b(...)`. It sets zoom through `g.HORIZONTAL` and scrolling through `lineChartView.a(true, d.HORIZONTAL)`. Finally it opens the viewport by writing `v.a = 0` and `v.c = 7`. The fields `points` and `axisValues` are typed `List<m>` and `List<c_2>`, and `buildPoints`/`buildLabels` fill them with `new m(i, value)` and `new c_2(i).a(label)`. Why these names are so terse is unclear. What matters is that they hide intent.

The need is readability, with no change in behavior. Every call has to map to exactly one descriptive hellocharts method, with arguments kept as they are. `j` is the library's Line, `k` is LineChartData, `b_2` is Axis, `c_2` is AxisValue, `m` is PointValue, `q` is ValueShape, `i` is the simple line value formatter, `g` is ZoomType and `d` is ContainerScrollType. The line settings then read as circle points, not cubic, filled, a formatter with 1 decimal digit, labels on, lines on, stroke width 1, points on. The X axis gets tilted labels, black text, size 10, at most 8 label characters and the built axis values, and is attached as the bottom axis. The Y axis is named "学习时长(min)", uses text size 10 and black, and is attached as the left axis. Viewport fields `a` and `c` are left and right, so the initial window still runs from 0 to 7.

The main risk is the overloads. On the line, `a(true)`, `b(true)`, `c(true)`, `d(false)` and `f(true)` are all booleans and differ only by letter. On the axis, `a(int)` and `a(boolean)`, and `b(boolean)` and `b(int)`, share names. I have to resolve each one by its position and argument type, not by guessing. Getting one wrong would quietly swap, say, filled and cubic. I also keep the odd ordering where `axisX.setHasLines(true)` comes after the axis is attached to `lineData`. That still takes effect because the same Axis object is referenced, and reordering isn't needed for this task.

I could wrap these calls in small helper methods with friendly names over the cryptic ones. But the readable API belongs to the library itself, and a wrapper layer would just be more code to keep in sync. Calling the library's descriptive classes directly is simpler and matches what the sibling screens need.

Other chart code has to move at the same time. StudyWeekDetailsActivity and its view model use hellocharts for Column/SubcolumnValue/Axis/ColumnChartData and MPAndroidChart for radar setup. ReadScoreActivity uses MPAndroidChart for bar setup. Those all compile against the same chart dependencies, so they must switch together, or the build will mix the two kinds of names. The dependency declaration and any other chart users probably need a look too.

A test should pin the behavior down rather than the names. `buildPoints` should yield one PointValue per value, with x equal to the index. `buildLabels` should yield AxisValues whose value is the index and whose label matches. After `setupChart`, the chart data should have one line with the expected color, fill and labels. The bottom and left axes should carry the expected text size, color and name, and the current viewport should have left 0 and right 7. A Robolectric-style test around the fragment would suit that best.